The example-game tests repeat the same helpers in several places: the loop that waits for the "LicenseChecker" thread and the counting of bridge log messages. Tests should share one copy of each in the common base class, so fixes apply everywhere.

In ExampleGameTest, the @After method endLicenceCheck walks Thread.getAllStackTraces(), finds any thread named "LicenseChecker", interrupts it and joins it. NoodleXNativeTest's refused-licence test copies that loop without the interrupt, because it needs the check to run to completion before asserting on the pirate outcome. NoodleXNewsTest keeps its own private count(message) over ShadowLog entries for NoodleXBridge.TAG, while the base class has logged(), which runs its own loop to find a matching message.

I will move count into the base class as a protected static and make logged simply return whether count is greater than zero. I will also pull the join loop into a joinLicenceCheck(boolean interrupt) helper. The flag keeps the two current behaviours. With interrupt set, the thread stops in its pause before forceClose, which is what teardown needs. Without it, the thread finishes, which is what the refused-licence test relies on. A single parameterised helper is clearer than two near-identical methods. Then I will remove NoodleXNewsTest's private count and its ShadowLog import, and have the native test call joinLicenceCheck(false). The existing tests should behave exactly as before.